The home screen misbehaves in a few ways. When the category list starts loading, no loading indicator appears. If the server sends back a reply that can't be parsed, the category and slider loaders stay stuck and the user gets no message. After the screen is paused and resumed, the spacing in the category grid grows, because the divider is applied again on top of the old one. The wanted behaviour: the loader shows while loading, and a malformed reply clears the loader and shows "Server Error!". The grid spacing should stay the same across resumes.

Right now `loadCategories` calls `categoryLoader.hide()` before it sends the request. That looks like a slip, because nothing visible appears while categories load. In the success path, `categoryRecycler.h(lineDecoration)` adds a fresh divider decoration every time categories load. The load probably runs again on resume, so the decorations pile up and the gap between rows widens. The `JSONException` handlers for categories and sliders only print the stack trace. That leaves `categoryLoader` or `sliderLoader` showing and tells the user nothing.

I'll flip the first call to `show()`. For the decoration, I'll add it only when `getItemDecorationCount()` is zero. That is simpler than keeping a field reference and removing it first. The divider is the only decoration this recycler gets here, as far as I can tell, so a zero count means it hasn't been added yet. In each catch block I'll hide the matching loader and post a short "Server Error!" toast, using `context` the way the rest of the fragment does. That means importing `Toast`. Error-callback handling stays as it is.

Other screens have the same parse-failure gap: the feedback listener, the order feedback dialog, and offers. Those get the same hide-and-toast treatment. Also, the feedback listener currently hides `categoryLoader` where it should hide `feedbackLoader`. Tests should pin two things. The distance between the first and third category cells must be the same before and after a pause and resume. A malformed reply must leave the loader's progress bar gone and the latest toast reading "Server Error!".